The invite-ally test, and the ally and old-customer list tests, each carry their own copy of the same setup: a fake contacts provider filled with rows, the permission to read contacts, and an executor override so the contact loading task runs at once. The copies differ only in how many contacts they hold. Any change to how contacts are faked has to be made in every copy, and new screen tests would add more. These tests should share a single contacts setup from the common test base that takes any number of name and number pairs.

Today InviteAllyTest has a private static giveContacts() that registers a ContentProvider under ContactsContract.AUTHORITY, whose query returns a MatrixCursor with two hard-coded rows, "Old Wang" and "Old Li". It also grants READ_CONTACTS and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so ContactLoadTask finishes before settle(). MineAllyTest and MineOldCustomerTest each have a giveContact(name, number) with the same body but a single row. The three copies are near-identical, and only the row data changes.

I am moving this into JobTest, the base all three extend, as a protected static giveContacts(String... namesAndNumbers). It reads the varargs as name, number, name, number and adds one cursor row per pair. A varargs of alternating strings is less typed than a list of pairs, but it keeps call sites as short as the old one-contact helper while still covering InviteAllyTest's two contacts. An odd number of arguments is a caller mistake. The helper should probably not silently drop a trailing name: either fail loudly or not care, since all callers pass pairs. The cursor still takes the column layout from the projection passed to query, as the copies do now, so the row order (name, then number) must stay as ContactLoadTask expects.

In this file I drop the private helper and the imports only it used: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, RuntimeEnvironment, ShadowContentResolver, ShadowPausedAsyncTask and the static shadowOf. The test now calls giveContacts("Old Wang", "138 0013 8000", "Old Li", "139-0000-0000") with the same data as before. The number spellings stay, spaces and dashes included, because they are probably what checks that numbers are normalised before matching against "13900000000". The two list tests switch to the shared giveContacts the same way. The existing assertions are the check: they should pass unchanged, proving the shared helper gives the same contacts.